On the card management screen, two actions do nothing useful today. Logging out cards and retreating a card without having it in hand both fail, because the service simply throws "unsupported". Operators need both. Logging out should stop each selected card and leave a logout record. A retreat without the card should stop the card, record the retreat, and pay out the remaining balance only when the operator chooses a refund. Until this works, lost or unwanted cards, manager cards included, cannot be taken out of use from the screen.

Right now `logout` and `opNoneRetreat` in the card manage service both throw UnsupportedOperationException. The neighbouring retreat path already does what stopping a card means. It reads the balance, then sets balance and sub-balance to 0.0, sets the status to CARD_STATUS_STOP and isValid to CARD_INVALID, and writes a record through `saveCardRecord` with type 15. Both missing operations need that same stop. So I'll pull those four setters into a private `stop(card)` helper, have the existing retreat call it, and reuse it in the two new paths, rather than copying the block twice more.

The screen passes `logout` a comma-separated list of card ids. I'll split it with StrUtil.strToList, load the cards with findAllById, stop each one, and save a record typed HIDE_COLUMN_TYPE_MANAGE_CARD_LOGOUT with money 0, since a logout pays nothing out. Ids that no longer exist are simply skipped by findAllById. `opNoneRetreat` gets the card's id as `cardNo`, and in `pin` it gets what is probably the refund choice from the screen. I'll treat "1" or "true" as a yes. If the card is missing, the method returns null. Otherwise it takes the balance as the money only when a refund is chosen, because `stop` zeroes the balance and it must be read first. It then stops the card, saves a HIDE_COLUMN_TYPE_NONERETREATCARD record, and returns the card copied into a PosCardManageItem. Whether the caller handles a null return properly is something I still need to check.

The test should issue a card with a balance and look for it on the no-card retreat view. It then retreats the card with selectRefund=1 and checks that the balance is 0.0 and the status is stop. It should also issue a manager card, log it out by id, and check that it ends up stopped.